The speed settings classes for the TTS engines don't agree on how to report the current read speed and the allowed speed range. Give every engine config one consistently named pair of accessors, so callers such as the Microsoft downloader can query any engine the same way.

ReadSpeedConfig implements EngineConfig with readSpeed(), which lazily reads KEY_CURRENT_READ_SPEED_MS and falls back to 10, and with speedRange(), which returns 0 to 30. Other engine settings classes, such as the Baidu offline, system and Baidu online ones, implement EngineConfig through getSpeed() and getSpeedRange(). So the interface is probably moving to those names. Once that happens, ReadSpeedConfig's overrides no longer match and the class won't compile. The fix is to rename the overrides and keep their bodies as they are: the cached -1 sentinel, the fallback of 10 and the range of 0 to 30 all stay.

Every caller has to change with it. MSVoiceDownloader calls manager.getEngineConfig().readSpeed() in download() and in doStartDownload(), and both calls become getSpeed(). Anything else still calling readSpeed() or speedRange() through EngineConfig needs a look. A test should check that getSpeed() returns 10 when no config is stored, that it returns the cached value on later calls, and that getSpeedRange() returns 0 to 30.